The view-binding classes for our layouts look up child views through a nested `ViewIds` holder on `R`. The drawer activity binding imports it as `com.fentera.user.R.ViewIds`, and other bindings use `R.ViewIds` inline. Android's generated resource class exposes view ids as `R.id`. Anything else means these bindings will probably not compile against the real resource class, and they stay out of step with the rest of the Android toolchain. The bindings should resolve every child id through the standard resource ids. Lookup order and missing-view behaviour must stay exactly as they are.

Today `ActivityDrawerLayoutBinding.bind` assigns each id from `ViewIds.*`: activity_frame, btnCloseNavigation, ct_menu, frame_progress, and so on through tv_gitr_SubHeading. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The `id` variable exists so the failure can name the first view that was not found. The file pulls in `ViewIds` through its own import from `com.fentera.user.R`. The other bindings I touch write `R.ViewIds.x` directly. Both forms depend on a nested class with an unusual name. It is unclear why that name is there, and Android's conventional place for view ids is `R.id`.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import from this file. `R` itself is already imported, so nothing new is needed there. I could keep a `ViewIds` alias somewhere so the old references keep working, but that would hide the real resource class behind an extra name. It would also leave two ways to spell the same id. Going straight to `R.id` matches what generated view binding normally produces and makes the bindings read uniformly.

The order of the checks has to stay exactly as it is, because the order decides which id gets reported when several views are missing. In the drawer binding, the cast `(DrawerLayout) rootView` sits between ct_menu and frame_progress. That stays where it is. A wrong root type will still throw ClassCastException at that point rather than reporting a missing id. The same holds for the `(LinearLayout) rootView` casts in the widget and grid bindings. Only the source of each integer changes. The resource names stay the same, including mixed-case ones like ll_footerView, tv_gitr_Heading and llNavigation. That matters because `R.id` field names must match the layout XML ids exactly.

The same rename runs through LayoutWidgetOneBinding, TempWidgetTwoBinding, DvGridItemThreeRowsCallBinding and the two DvGridviewWithImageThreeColumns bindings, plus other files I still need to sweep. I should search the project for any remaining `ViewIds` reference, whether imported or qualified, so nothing is left pointing at it. I also need to check whether anything outside the bindings relied on that holder.

For testing, inflating each affected layout and calling `bind` should give non-null fields. A test should also cover a layout with one child removed. It should check that the thrown message names the first missing id in the existing order, so the rename does not change which view gets reported.